In the domino game dialog, closing the game can leave the start countdown running, so it may still fire after the dialog has been dismissed. Also, the one-time WebView setup can run again on later loads. Closing should stop the countdown, and the setup should happen only once.

In the close path the dialog calls setGameShowing(false) on ChatRoomManager, dismisses, and cancels the result countdown only when endView is visible. Nothing stops startTimer there, so a start countdown in progress keeps ticking after the game is closed and may act on a dismissed dialog. I will cancel startTimer right after dismiss(). A safe call is enough, since the timer may be null or already finished, and cancelling it again should do no harm. The result countdown handling inside the endView branch stays as it is.

The load method checks webLoaded == false to run the one-time settings setup, with later calls meant only to reload the URL. I probably never set the flag, so every call redoes the setup. I will set webLoaded = true as soon as that branch is entered. A test should check that closing during the start countdown stops its callbacks, and that a second load skips setup and only reloads.